The AlarmAdapter code carries old-style boilerplate: it builds a throwaway StringBuffer just to join "0" with a unit label, and it calls intValue() explicitly on boxed weekday values. This noise makes the adapter harder to read. It should be tidied with no visible change to alarm list text.

Right now, when timeLeft equals Long.MAX_VALUE or now is at or past the alarm's end time, AlarmAdapter builds a fresh StringBuffer, appends "0" and secondShortText, and converts it to a String. Plain concatenation produces the same string more clearly. In the weekday list, weeks.get(i).intValue() is passed to CommonUtils.getWeekdayName. Auto-unboxing does that conversion for us, probably because the method takes an int. The same kind of tidy-up is happening in ThemeLoader, with redundant casts and Integer.valueOf(...).intValue() chains.

I am leaving the StringBuffer in the weekday loop alone. It accumulates across iterations and then gets trimmed, so it is doing real work. One edge case is a null element in weeks. It throws a NullPointerException with or without the explicit intValue() call, so behaviour is unchanged there. A test should check that an expired alarm still shows "0" followed by the seconds label, and that the weekday list renders the same upper-cased names, separated by commas, as it does today.